Failures and diagnostics are logged through a static facade, o.a.a.d, whose one-letter methods hide their severity. Reading or changing the logging is guesswork. All app logging, including the message when an episode fails to load, should go through Timber with explicit levels.

In EpisodeLoadedCallback, getOrThrow can throw DataRequestException. When it does, the callback logs "episode not loaded" with the exception through o.a.a.d.l, leaves episode null and still posts the result to the main handler, so the switch stops where it is. SegmentsCallback makes the same kind of call, logging an exception plus a failure message through l. I read l as "warn with a throwable", so Timber.w(e, ...) keeps the message and the throwable at the same level. I choose w rather than e because a missing episode is an expected outcome here, not a fault. The instanceof guard and the null handoff stay as they are. Only the log call and the import change.

The same mapping is applied consistently at every other call site:
- a becomes d
- f becomes i
- j and l become w
- c becomes e

Remaining uses of o.a.a elsewhere need a search. I also still need to check that a Timber tree is planted at startup, probably in AppInitializer or the application class; without one, these logs go nowhere. A test should plant a recording tree, make the loader fail, and assert two things: one warn entry carries the exception and "episode not loaded", and the main post still happens with a null episode.